Drawables for icons are built through two entry points today. Most of the UI resolves themed, tinted icons through IconLoader, but several widgets still call a separate DrawableUtils helper to get tinted drawables and bitmaps. StatParamsView is one of them, and so are the cache image, button, text view and checkbox widgets. This split means two places decide how icons are tinted, rotated and cached. We want every icon lookup to go through IconLoader, so rendering stays consistent and the older helper stops being a dependency of these views.

StatParamsView resolves icons in three places: the main icon, the merge/split subcategory toggle, and the header icon. A negative resource id goes through androidx.appcompat.widget.m_2.a with rotation 180, and that path already takes IconLoader.ICON_THEME. I don't know what m_2.a is from its name, but it isn't involved here. Every other case calls DrawableUtils.getDrawable with a context, IconLoader.ICON_THEME, the resource id, a tint and rotation 0. So the theme already comes from IconLoader while the drawable is built elsewhere. That split ownership is what I want to remove.

I'm swapping those calls for IconLoader.getDrawable with the same arguments and dropping the graphics.DrawableUtils import. I'm not folding the negative-id branch in as well. It uses a different routine and a different rotation, and changing it would alter behaviour. This step should be a pure move of the lookup.

The other widgets (CacheImageView, ButtonCheckBox, CacheButton, CacheTextView) call DrawableUtils.INSTANCE.getDrawable and getBitmap from com.lib.core.utils. They need the same switch to IconLoader.INSTANCE. They keep their own Math.abs plus 180 convention for negative ids, except on CacheImageView's untinted path, which passes the id as is with rotation 0.

I still need to confirm that IconLoader exposes both overloads that are called: the context/theme one and the resources-only one, plus getBitmap. Each must tint and cache identically.

A test should check the following:
- The merge and split toggle icons render with TaskUtils.attachmentIconColor.
- Positive ids are unrotated.
- Negative ids still come out turned 180 degrees.